SearchNetworkInterface declares its search request with annotations and a return type under names like e_2, o, x, u, c_2 and b_2, which readers cannot map to the HTTP client's API. The declaration should use the standard, readable Retrofit names so maintainers can understand and change it. Its behaviour must stay exactly the same.

Today getSearchData carries @e_2 and @o, and its parameters carry @x, @u and @c_2(a = "postback_params"). It returns b_2<SearchResponse2>. All of these except b_2, which comes from e, come from e.b, and the names are unclear. From their positions, they probably mean form-encoded, POST, dynamic URL, query map and form field. The return type is probably the call type. The sibling services are moving to retrofit2.http.FormUrlEncoded, POST, QueryMap and Field, and to retrofit2.Call. I'll match them, so this interface reads the same as PhoneVerificationService and the others.

This is a rename only. The POST has no path because the url comes from @Url on each call. The field name "postback_params" has to stay exactly the same. Callers that hold the returned call type probably need their imports checked, the way AddDeviceNetworkCall's pendingCall needed them. A test should send a request through a mock server and check three things: it uses POST against the given url, the queryMap entries appear as query parameters, and postback_params arrives as a form field.